The gesture sample class has misleading names. What it calls half-width and half-height are really the full horizontal and vertical distances between the two touch points. Other fields are named after colors and a closed state when they actually hold pointer ids and a down state. Rename them so readers and the pinch-scaling code in TouchHandler describe what the values really are, with no change in behaviour.

In StrokeSample, setSamples stores the absolute x and y differences between the first two samples in halfWidth and halfHeight, even though they are not halved. A comment is the only thing that warns about this. The colors array really holds pointer ids, and closed holds whether the pointer is down. TouchHandler's pinch logic scales scaleX and scaleY by the ratio of current to start extents through getHalfWidth and getHalfHeight, so anyone reading it would think they were half-extents. Because the scaling uses a ratio, halving would not matter anyway. I'll rename the fields to spanX/spanY, pointerIds and down, and drop the apologetic comment.

The accessors in TouchHandler become getSpanX and getSpanY. The guards stay as they are: a start span must be greater than 0 before dividing, and a single-sample stroke sets both spans to 0. I still need to check other callers of the old getters and of the setSamples parameters, and update them too. A test should pin down that a two-pointer spread produces the same scaleX, scaleY and angle as before, and that a zero start span leaves the scale untouched.